The order-picking screens used from H5 forms no longer match the shared data-list library. The chosen-order list and the order search screen, plus the chosen-order row holder, still use the library's old adapter, callback and data-item API. Picking has to work end to end again. A search by order number finds the order. Tapping it selects it. Going back returns it. The chosen list then shows the picked orders.

In ChosenOrderListActivity the adapter is given a DataListAdapter.ViewHolderFactory that overrides getViewHolder. The list fragment's interceptor is a raw DataListCallback. The shared list package now seems to expose a top-level ViewHolderFactory in com.talnodex.common.page.data.custom.list whose method is createViewHolder. DataListCallback now appears to take a type parameter. I implement the new interface and type the callback as DataListCallback<DataItem>. The onSuccess override already takes List<DataItem>, so it lines up. The layer switching (0 for the list, 1 for empty, 2 for error) and returning the default result stay as they are. Renaming inside the factory is the only change; the holder and its click listener are built the same way.

The same callback typing is needed in ChooseOrderSearchActivity's interceptor. ChosenOrderListViewHolder reads the order with dataItem.getData(), which becomes getRaw(). Its click handler passes f() - 2, and f() is an unclear name. I switch to getAdapterPosition() so the row the activity removes matches how the adapter counts rows, keeping the offset of 2 as the comment there says. A Robolectric test should pin the flow down. Searching "9901" must yield exactly one row containing DD9901. Clicking its cl_root and pressing back must give RESULT_OK with a "selected" list of one entry numbered DD9901. Opening ChosenOrderListActivity with that entry plus a second order should show both.